When scrolling the shopping list, recycled rows show stale state from other items. The stock icon or the "not available" area can stay hidden, a user's photo can keep the wrong tint, and restoring a row's struck-off checkbox can change a different item's status. Each row should reflect only its own item.

The adapter rebinds recycled view holders, but some view state is never reset on each bind. `currentStockImage` and `notAvailableLayout` are probably hidden in some branch for certain items, and nothing makes them visible again for the next item bound to that holder. Likewise, `userImage` probably gets a colour filter in another path, and the Glide load of a real user image leaves that filter in place. The checkbox is worse. The comment says the state is restored before the new listener is attached, but the listener from the previous bind is still on the view. So `setChecked` for a "strike_off" item fires the old listener, which acts on the previously bound item.

I'll reset these explicitly on every bind rather than adding else-branches everywhere. I'll set both views to VISIBLE before the per-state logic hides them again, call `clearColorFilter` on `userImage` after loading the image, and set the checkbox listener to null before restoring the checked state. A test should bind a struck-off item into a holder that was used for another item and confirm that the earlier item's status is unchanged and the views are visible and untinted.